Outside production, the built-in chess server always connects to one hard-coded test server address, so nobody can point a debug or staging build at another server without rebuilding. A setting should be able to override that base URL, falling back to the current test address when it is empty. Production must keep its fixed address. The client should also send moves to the server in the coordinate form the server uses, and handle the server's reply to a resignation correctly. The JSON push-message handling should be testable directly.

Right now `getServerUrl` returns the production address for PROD and a fixed test address for everything else. I want the default branch to read `pref_kchess_server_url` through `PrefsHelper.getString2`, using the existing test address as the fallback. I will leave the PROD branch alone, so a stray setting can never redirect a release build. Making the whole URL configurable in every environment would be simpler, but it risks exactly that.

Moves are currently sent with `move.getNotation()`. The move JSON the server works with keeps coordinates under "algebraic" and SAN separately, so `applyMove` should send `move.getCoordinates()`. `resign` passes the server's reply to `handleGame`. The reply is probably a game result rather than a full game, so it belongs in `handleGameResult`. I still need to check that this handler notifies listeners the same way.

`GameType` now lives in `com.calvelix.chess.game`, so the import has to follow. I will also widen `handleJsonMessage` from private to package-private. That lets a test feed it push messages directly without a live connection.

Tests should pin down several things:
- PROD ignores the setting.
- Non-PROD returns the setting when it is present and the test address when it is not.
- A move goes out in coordinate form.
- A resign reply is routed to result handling.
- `handleJsonMessage` uses the stored login user name when the instance has not logged in.